The APK download code stores its response stream in a local variable named with Kotlin's backtick-escaped `is` keyword, and sibling download and feed-ad code does the same with `is` and `object`. These escaped names are awkward to read and search. They should be replaced with plain descriptive names, and behaviour should stay exactly the same.

In ApkDownloader's response handling, the stream from response.body!!.byteStream() is held in a nullable InputStream called `is`. It is read into a 1024-byte buffer until read returns -1, and it is closed in the finally block. The name only compiles because of the backticks, so every use has to be escaped, and that gets in the way when reading or grepping. I'll rename it to `input`, which says what the value is and still leaves room for `os`. The other choice would be to restructure the code around `use {}`. That would change the close and exception handling, and this is meant to be a pure rename.

The non-200 branch, the progress loop, and the silent catch around close() stay as they are. FileDownloader gets the same rename in its three response handlers, and FeedAdItem's `object` parameter becomes `ad`. I should still check that nothing else in this file uses the escaped name. No new test is needed, because compiling and running the existing download flow should be enough.